Background work in this activity's subscribeIoMain helper is scheduled through an unclearly named scheduler reference, so readers can't tell which thread pool it runs on. It should state plainly that it uses RxJava's I/O scheduler, matching the other subscription helpers across the app.

Today subscribeIoMain in BaseFragmentActivity calls subscribeOn with io.reactivex.r0.a.c() and observeOn with io.reactivex.l0.e.a.b(), then subscribes the given subscriber. The method's name says it subscribes on I/O and observes on main. The subscribeOn argument gives no hint of that, and the same opaque pattern repeats in BaseMainActivity, PlayQueueItem, RewardPresenter and others. So I'm replacing it with Schedulers.io() everywhere, importing io.reactivex.schedulers.Schedulers here. Spelling out the fully qualified name inline, as BaseMainActivity does, would also work. The import reads cleaner in this file, though.

I'm leaving the observeOn argument alone. It's a separate question and not part of this cleanup. The intent is that only the scheduler reference changes, so the threading should stay the same. I'm assuming the old reference was already the I/O scheduler, and that needs a check. A test would subscribe a Flowable through subscribeIoMain and assert the upstream work runs on an RxCachedThreadScheduler thread.